After a new lock-screen background is uploaded, the preview on the "mine" screen stays grey even though the upload succeeds and the "更换成功" toast appears. The upload answer gives a path on the backend, such as one under /uploads/, and the image loader treats that path as a local file, which is not there. The preview should show the uploaded picture, fetched from the backend, so the user can see the change took effect.

The ImageView.loadImage helper reads http(s) urls with OkHttp and content:// urls through the content resolver. Anything else goes to BitmapFactory.decodeFile. A backend path like "/uploads/…_sky.png" is not a file on the device, so decodeFile returns null and the grey placeholder stays. That is why the background preview never shows the upload, even though viewModel.backImage holds the right value.

I could change the screen to build a full url before calling loadImage, but other callers probably pass upload answers too. Fixing it in fetch covers all of them. I'll keep decodeFile only when File(url).isFile is true. Any other path without "://" I'll treat as the backend's, join it onto App.baseUrl() with the slashes trimmed so there is exactly one between them, and recurse into the http branch. Real local paths, such as the chooser's cache files, keep working. A missing local path now costs a network request that fails, and that still ends on the placeholder through getOrNull. The KDoc should mention backend paths.

The test needs a real image now. Three arbitrary bytes can't be decoded, so I'll write a 7×5 PNG with ImageIO into the cache file. The stored-size check then compares with picked.length() instead of 3. I'll then settle until bgImageView's drawable is a BitmapDrawable 7 pixels wide. That pins down that the preview really decodes the bytes served by the stub store, not just that the view model string changed.